Switching the map view in the main screen leaks the old Mapbox map each time. The previous MapView is dropped from the container and replaced, but its native resources and GL context stay alive. Repeated switching grows memory use and can end in crashes.

In switchMapView, depending on activeMapIndex, I remove either mapViewMain or mapViewTemp from mapContainer. Then I build a fresh MapView with the access token, give it match-parent layout params, and call onCreate with savedInstanceState. The MapView being replaced never gets its onDestroy lifecycle call. Mapbox ties native renderer and GL surface cleanup to that call, so detaching the view and dropping the reference is not enough. Each switch probably leaves a live map behind.

The fix is to call onDestroy on the outgoing view right after removing it from the container and before reassigning the field. Both branches need the same call. I call it on the field itself, while it still points to the old instance. I don't need to also set it to null, because it is overwritten right away. Whether onPause or onStop should come first still needs a look, since the view may be in the resumed state. A check worth doing is to switch many times and confirm memory stays flat, and that the other map stored in MyApplication.mMapView still works.